Code outside FilterButtonUiData can't read or write a button's selection as plain Boolean Compose state. The only public way in is the isSelected wrapper. Selection should become a public, snapshot-observed property on the class. Selection must stay out of equals, hashCode and copy, and a copy must still start unselected.

Right now FilterButtonUiData keeps selection in a private `selected` that holds a MutableState<Boolean>. The public `isSelected` property forwards to `selected.value` in both its getter and setter. Visibility follows the same private-holder pattern. Because the holder is private, other code can't use the state under its own name. Even inside the class, every access has to go through `.value`. I'll turn `selected` into a public var delegated with `by mutableStateOf(false)`. That means importing getValue and setValue. `isSelected` then forwards to the plain Boolean.

I'll keep the property in the class body and not move it to the constructor. That way the comment still holds: selection stays out of equals, hashCode and copy, and a copy starts unselected. Reads of either `selected` or `isSelected` still go through snapshot state, so recomposition tracking shouldn't change. A test should check that setting one property shows up in the other. It should also check that copy() comes back unselected and that equality ignores selection.